The specs screen breaks when a phone's price comes back with a decimal part, such as "129.6". Instead of showing the price, the screen leaves the rest of the specs unfilled. Decimal prices should display like whole ones: comma-grouped, rounded to whole units, after the currency code.

On the specs screen, `getBattery()` holds the price string. If the value is not "Coming Soon" or "N/A" in any case, it goes through `Long.parseLong` and is formatted with `DecimalFormat("#,###,###")`. `parseLong` rejects anything with a decimal point. The exception lands in the catch below, which skips the rest of the binding, so a single fractional price leaves the screen half filled. I will parse with `Double.parseDouble` instead. The existing pattern has no fraction digits, so "125000" still prints as "125,000" and "129.6" rounds to "130". I keep the whole-unit display rather than adding decimals, so prices look the same as they do elsewhere.

The same `parseLong` pattern exists in the compare screen's two price fields and in the list adapter. The list's price sort uses `Integer.parseInt`, and its comparator should also order placeholder prices consistently. All of these need the same change. A test should check that "125000" gives "<code> 125,000", "129.6" gives "<code> 130", and that "Coming Soon" and "N/A" are shown unchanged.